Opening a playlist from the playlist screen should show that playlist's lectures. Tapping a lecture should open and play it. The playlist's author should be able to remove a lecture through its menu. Today the detail and the playlist clicks are not wired so that this works end to end.

In the detail branch, `PlaylistScreen` builds `onSave` as a `PlaylistSaveHandler` of kind 3, plus an `onOpen` handler, and passes both to `LessonListScreen` with a null view model. In the list branch it builds `onItemClick` and passes it to `PlaylistTabs`. Both click handlers are `ClickHandlers` with codes 22 and 23, wrapping `onOpenPlaylist` and `onPlaylistClick`. I want both to go through `I1_2` with the same codes and the same wrapped callbacks. The name is unclear, but it is probably the single-argument handler shape that `LessonListScreen`'s `addToPlaylistClick: (Any?) -> Any?` and the tabs expect. I'll confirm it dispatches 22 and 23 as `ClickHandlers` did. Keeping it in `remember` keyed on the callback avoids rebuilding it on every recomposition.

The rest of the feature lives elsewhere. The `LessonListScreen` wrapper resolves a null view model to the screen's own, `PlaylistSaveHandler` forwards a tapped `Lecture`, and the row menu offers "Remove lecture" when the playlist detail view model allows editing. A Robolectric test should drive `PlaylistScreen` in detail mode. It should check that both lectures appear, that tapping one passes that `Lecture` to the open callback, and that removing one drops it from the list and from the stored playlist document.